The share tests for local and downloaded songs call the share helper directly with the current track. They never go through the player's track menu the way a user does. If the menu stops offering Share, or its Share entry stops working for a device song, the tests still pass. In the local-tracks test the two songs point at files that do not exist on disk. The tests should share the way a user does, from the player's more menu, and that test's songs should be backed by real files.

Both tests call app.util2.AppUtils.shareTrack with NowPlaying.currentTrack(). They then check the chooser intent: the MIME type in the local-tracks test and, in the download test, the EXTRA_STREAM file URI. That proves the helper builds the right intent. It does not prove a user can reach it. The comments say "Shared (the player's track menu)" and "the menu offers Share for it then", but nothing opens that menu or picks its entry. So I want both tests to drive the UI instead.

In the local-tracks test the mini player is collapsed at that point. I click activity.miniPlayer and wait until isSheetExpanded() is true. Then I click R.id.playerMore and idle the main looper so the dialog shows, and take the AlertDialog from ShadowDialog.getLatestDialog(). I find the entry by its label, not its position. Each adapter item is a Pair whose first value is the label, so I look for the one equal to getString(R.string.share) and perform an item click on it. Matching by label should survive reordering of the menu. In the download test the player is probably already expanded, since it reads playerMore right after checking the saved file. It gets the same menu steps without the expand step.

The fake TwoSongs provider returns paths under /music that do not exist in the sandbox. The menu probably decides whether to offer Share, or whether it can share a file at all, by checking that the file exists. Reaching the item through the real menu therefore needs real files. I point the cursor's paths at context!!.cacheDir. Before starting the activity, the test writes empty first.mp3 and second.mp3 into the application's cacheDir. The provider's context and RuntimeEnvironment.getApplication() should resolve to the same cache directory; that needs a quick check. The provider's single-column lookup compares args against song[5], so it now matches the cache path, and the insert into the queue still lines up.

The test should show that the Share entry exists in the player's menu for a device song, and that tapping it starts an ACTION_CHOOSER. The wrapped intent should have type "audio/mpeg", or, in the download test, carry the saved file's URI as EXTRA_STREAM. If .first finds no Share entry, the test fails with an exception, which is the regression I want it to catch.